The topping list item calls its indentation value a "quantity" when it is really the topping's nesting depth in the product tree. That value, multiplied by 10, ends up as the row's layout padding. The current name makes it look like a topping count. Readers misread the code, and callers pass `depth` into a parameter called `toppingQuantity`. The naming should say what the value actually is: nesting depth, turned into start padding.

Today `ToppingItemViewModel2` takes a `toppingQuantity: Int` and keeps it in a private `quantity`. In `attach()` it puts `scaleQuantity(quantity)`, which is quantity × 10, into the `displayedQuantity` ObservableField. The generated binding reads that field and passes it to `OrderDetailBindings.setLayoutPadding` on the root layout. The only caller, `ProductDetailViewModel`, already passes `depth` into this parameter. So the value has nothing to do with quantity. It is indentation for nested toppings, and the class doc comment, which says quantity is pushed on attach, is misleading as well.

I'll rename the constructor parameter and the private field to `depth`, rename the scaler to `scaleDepth`, and rename the observable to `startPadding`, then fix the doc comments. The caller changes to the named argument `depth = depth`. The binding and its layout expression have to follow the renamed getter, `getStartPadding()`. The XML that refers to `viewModel.displayedQuantity` probably needs the same update, or the build fails. Behavior stays exactly the same: the factor of 10 and the padding path do not change. A test should check that after `attach()`, `startPadding` equals depth × 10, including 0 for top-level toppings.